On the team page and the player page, a logged-in user can tap the follow button before the page's information has arrived, or after loading has failed. This can crash the app. When the server cannot be reached, the team page also gives no sign that anything went wrong. Early or failed-load taps on follow should do nothing: no crash and no follow request. A failed team load should show the usual network-error message.

In TeamInfo the follow click handler checks the login flag. It then reads `bean.getIs_attention()` to decide whether to follow or unfollow, with "3" as the type for teams. The code notes that `bean` is only set after `initData` succeeds, and nothing guards the read. A tap before the response arrives, or after the request fails, therefore dereferences null. The request's `onError` is empty, so a dead server leaves the page blank and silent. The player page probably has the same pattern with type "2". I still need to look at SportManInfo and give it the same treatment.

I'll stop early in the click handler when `bean` is still null and do nothing there. I'll also make `onError` show the shared network-error toast, as the match fragments are starting to do. I could instead disable the follow view until data arrives and re-enable it on success. But that needs state handling on every path, and it still depends on the null check if anything races. The guard is local and covers both the "not yet loaded" and the "failed" cases.

The test logs in and marks the backend unavailable. It opens TeamInfo for team "11" and taps follow at once. It waits for the network-error toast, then taps again after the failure. It then opens SportManInfo for player 1102, taps, waits a little and taps again. Finally it asserts that the user's follows are exactly the set they were before ("1:108", "1:109"). This shows that no tap crashed and none sent a follow.